The analytics tasks choose backends using bare numbers: 1 for the analytics tracker, 2 for Treasure Data, 4 for the mobile session. Nothing ties those numbers to their meaning, and callers must remember them. Each backend bit should have a readable name that is shared across all the tasks, with no change to which backends receive data.

Today UserIdTask.run tests `flags` against the literals 1, 2 and 4. Each check is independent, so one task can set the uid on the analytics tracker, put "uid" into Treasure Data's commonData, and then wait on locks.get(2) for the session. The same literals appear in DimensionTask, MetricTask, EventHitTask, AttributeTask and ScreenViewTask. I'll use the named bits from BitFlag in the lgDataManager package (GA, TD, DMP) in every task so the meaning shows where each check is made. I'll also update EventHitTask's Javadoc and AttributeTask's "bit 1" comment to use those names. Defining constants again inside each task would only spread the duplication further.

In UserIdTask the Treasure Data check uses a non-short-circuit `&`. That calls isDisabled() even when the TD bit is clear. The existing comment says the outcome is the same, so I'll switch it to `&&` and remove the comment. This also matches the other tasks. A test should run each task with 0, each single bit and all bits set, and check that exactly the same backends are reached as before.